The navigation update routine in Navigator assigns each Vector (route turns, current trace points, route points) to a throwaway local that is used once, only to pass it to findNearestTurn. These locals add noise and make the method harder to read. Clean this up with no change in behaviour.

Inside the try block, when MapCanvas.getMode() is 1, the method copies routeData.turns, routeStore.getCurrentTrace().points and routePoints into locals named vector, vector1 and vector2. Each local is read once, as the first argument to findNearestTurn, and never again. The names say nothing, and they make it look as if the copies matter. I will pass the expressions straight into the calls instead of giving the locals better names, because nothing else reads them.

Behaviour has to stay the same. Each expression is still evaluated once, at the same point. getCurrentTrace() still runs only when tickCount % 3 == 0, so a null trace still throws into the existing catch. The return value still goes to nearestTurn, and the other two calls still ignore theirs. Nothing else needs to change. The Vector import is probably still used elsewhere in the file, but that needs a check. Any existing test of turn tracking and the reroute check every third tick should pass unchanged.